Sharing an ad from the ad list builds its link on `ApiManager.serverUrl`. This holds for WeChat, the Weibo-style media object and QQ. The shop ad list builds the same kind of link on `baseUrl`, so the two screens disagree on where a shared ad points. Shared ad links should all point at the same server as the rest of the app's "we/" content. The image-loading and QQ-sharing calls also go through unclear short method names rather than the libraries' readable public calls, which makes this code hard to follow and maintain. They should use the readable calls, and behaviour should stay the same.

The ad list screen shares the current ad in several ways. The WeChat path fills `webpage.webpageUrl` in two places, session and timeline. The media object path fills `mediaObject.actionUrl` with a fresh random `identify`. The QQ path passes prepared params to the `tencent` instance. Every share link is `ApiManager.serverUrl + "we/share.jsp?uuid=" + id`. The shop ad list builds the same link on `ApiManager.baseUrl`. `TargetFragment` already loads "we/" photo paths from `ApiManager.techUrl`. Those are three different bases for what should be one host. I am moving every share link in this file to `techUrl`, and doing the same in the shop ad list, so a shared ad always opens the same page whichever screen it came from. I still need to check that `share.jsp` really is served from `techUrl` and that nothing else still depends on `serverUrl`.

The second problem is readability. The thumbnail code calls Glide through names like `.f()`, `.a(200, 200)`, `.c()` and a builder typed `com.bumptech.glide.c_2`. The QQ code calls `tencent.a(this)` and `tencent.a(this, params, listener)`. I can't say why they read this way. From how they're used, they match Glide's `asBitmap()`, `into(width, height)` and `centerCrop()` on a `BitmapTypeRequest`, and Tencent's `isQQInstalled` and `shareToQQ`. The first QQ call guards the install check, and the second takes params and a listener. I am writing them out under those names. I am not adding a wrapper around the image loading: the other screens, `NewHomePageActivity`, `ShopAdListActivity` and `TargetFragment`, are getting the same direct rename, and matching them keeps the codebase consistent.

Behaviour has to stay as it is. The large thumbnail stays 200 by 200. The small one stays 75 by 75 with center crop applied on the builder before sizing. Both still block in `doInBackground` on `get()`. If the load is interrupted or fails, the exceptions are still only printed and the bitmap stays null, and a null thumbnail then reaches `setThumbImage`. That path already exists today, and I am leaving it for separate attention rather than changing it here. When QQ is missing the screen still shows the "请先安装QQ" toast, and a null `tencent` still drops the share silently. The WeChat transaction id is still the millisecond timestamp.

The same work is happening in the files that share these libraries. `TargetFragment` types its Tencent field and listener with the named classes. `NewHomePageActivity` uses the named QQ and Glide calls. `ShopAdListActivity` moves from `baseUrl` to `techUrl` and uses the named Glide calls. These names only resolve if the library declarations the project builds against expose them. Other files not covered here probably need the same treatment, and I need to check them before the build passes.

A test should pin down the link for each share path. For a known ad id, WeChat session, WeChat timeline and the media object should all produce `ApiManager.techUrl + "we/share.jsp?uuid=" + id`. With QQ reported as not installed, the toast should appear and no share should be sent. Thumbnails should be requested as bitmaps at 200 by 200, and at 75 by 75 with center crop.